Clock-selection and current-time helpers are split across several places: a ClockUtils object, a top-level setSelectedId function, and AppState getters. Callers reach for different ones. The selected-place lookup in the AR screen should go through the single shared clock helper that the other screens are moving to, so there is one way to read selection state.

The AR fragment, when it sets up its view, asks ClockUtils.getSelectedPlace(activity) for the selected ClockEntry. If that is null, it falls back to the first zone from UserDatabase.queryAllZones(), and an empty database leaves entry null. The settings fragment and the clock list adapter are moving their selection and time calls onto one ClockHelper: setSelectedId, getSelectedId, getNowMillis and isRealTime. This fragment's getSelectedPlace call should follow, so everything reads selection from one place. That keeps one source of selection state, and this file doesn't end up as the last caller holding ClockUtils in use.

Here I only change the import and the one call site. The null fallback stays exactly as it is. I still need to check that ClockHelper.getSelectedPlace exists with the same Context parameter and nullable ClockEntry return. I also need to look for any other ClockUtils callers before ClockUtils can go. A test should pin down that the AR view picks the selected place when one is set, picks the first database zone when none is, and copes with an empty database.